The shadow effect handler still depends on the app's own animation layer: its own animatable property type and listener, an animation container, and app-specific frame-info and value-callback types. The rest of the rendering code is being moved onto the Lottie library's keyframe animation, layer and value-callback APIs. That leaves this class built on types that no longer match its callers. The shadow's color, opacity, angle, distance and blur radius should be driven by Lottie keyframe animations and accept Lottie value callbacks. Behaviour should not change, including opacity callbacks that report on a 0–100 scale.

Right now ShadowEffect implements AnimatableProperty.ValueChangeListener and holds five AnimatableProperty fields for color, opacity, angle, distance and blur radius. In the constructor it pulls each one from LayerProperties with getProperty(), registers itself with addListener, and hands the property to an AnimationContainer through addAnimation. The public setters take ValueCallback2 instances. setOpacity wraps the caller's callback in an anonymous ValueCallback2 whose getValue receives a FrameInfo, so that a 0–100 value can be rescaled to the 0–255 range the paint needs.

The need comes from the surrounding migration. The other renderers are moving to com.airbnb.lottie types. The shape keyframe animation, for example, now extends BaseKeyframeAnimation over Lottie's GradientColor and Keyframe. This class has to speak the same vocabulary: BaseKeyframeAnimation and its AnimationListener, BaseLayer as the owner of the animations, and LottieValueCallback and LottieFrameInfo for overrides. If it stays as it is, callers holding Lottie listeners and layers cannot build it.

I want a one-to-one type swap, not an adapter that wraps Lottie animations in the old AnimatableProperty interface. A bridge would keep two parallel listener models alive and make every callback pass through a translation layer. The structure here already lines up with Lottie's API. There is an update-listener registration, a way to attach each animation to its layer, and setValueCallback on each animation. So I replace the class's interface and the delegate's type with BaseKeyframeAnimation.AnimationListener. The constructor takes a BaseLayer, which still offers addAnimation. Each LayerProperties accessor gets createAnimation() in place of getProperty(), and each registration uses addUpdateListener. The setters keep their names and only change their parameter type to LottieValueCallback. The opacity wrapper becomes an anonymous LottieValueCallback whose getValue takes LottieFrameInfo<Float>.

For edge cases, the null path in setOpacity still has to clear the callback with setValueCallback(null). The wrapper still has to handle a null result from the caller's callback. I leave the body of that scaling logic alone, along with the dirty flag and the DEG_TO_RAD conversion used for the angle. One thing that needs a look is whether createAnimation() returns a fresh animation each time where getProperty() may have returned a shared instance. If it does, two shadows built from the same LayerProperties no longer share state, which is probably the intended behaviour. I also need to confirm that Lottie's listener method signature matches the callback the class already implements, presumably onValueChanged. The parameter named animationContainer keeps its name even though it is now a BaseLayer. That is slightly odd but harmless.

Other code has to move with this. LayerProperties, or whatever types its getters return, must expose createAnimation() and yield BaseKeyframeAnimation<Integer, Integer> for color and <Float, Float> for the rest. Every place that constructs ShadowEffect must pass a Lottie AnimationListener and a BaseLayer. Callers of setColor, setAngle, setDistance, setOpacity and setBlurRadius must pass LottieValueCallback instances. The ValueCallback2 and FrameInfo imports, and probably the old animation package classes, can go once nothing else uses them.

A test should build a ShadowEffect against a layer and confirm that all five animations get registered and that a progress change notifies the delegate. It should also pin the opacity conversion: a callback returning 100 should produce full alpha and one returning 0 should produce none, while a null callback restores the keyframe value. Angle, color, distance and blur callbacks should pass through unchanged.